The in-app pairing controller interface no longer matches how the pairing engine drives it. It imports its connection-state listener from a package that is being retired, and its method names don't describe what callers actually do: scanning, listening, stopping the scan, and setting up the scanner. Implementations and callers need one contract that reflects this.

Today InAppPairingController extends ConnectionStateListener, imported from the pairing state package. It offers setResultCallback to register a result handler, plus startPairing, finishPairing and clear. The listener now lives under the engine's callback package, so the import has to follow it. The lifecycle names are also misleading. "startPairing" really begins listening, "finishPairing" stops the scan, and "clear" sets up the scanner. I rename them to startListening, stopScan and initScanner. I also turn the result setter into a mutable property, onPairingStatusChanged, which keeps the same (InAppPairingDevice, Result<Int>) -> Any shape. That lets implementations expose it and lets callers both read and replace it.

A property declared on an interface must be overridden by every implementation, so each implementing class needs a backing var with a default handler. Every call site of the old names has to move, including test fakes. Nearby classes such as BleGattClient and ScanController are having method calls renamed in step with this. Tests should check that assigning onPairingStatusChanged is what gets invoked with the device and result. They should also confirm that stopScan and initScanner reach the scanner, so each method is shown to match the role its new name describes.